The UT record channel talks to the tracker only through single-letter methods such as a, c, d, e, g and i. The same letter is reused for unrelated jobs: a(...) reads page properties, sets a page label, updates event properties, adds a TPK item and more. That makes the channel hard to review, and a wrong argument type can silently reach the wrong operation. I want every tracker call in the channel to use a name that says what it does. What the channel does, what it returns and how it reports failures should not change.

Each ChannelAgent method in this class wraps one call on TrackingEngine.getInstance().getTracker() in a try/catch and sends any exception to UserTrackRouter.reportRecordFailure with ChannelType.UT and a context key. The wrapping is sound. The trouble is the tracker surface it calls. The method names are single letters, and it is unclear what they mean. Which operation runs depends almost entirely on Java overload resolution. c(activity) returns the spm-pre string, while c(page) marks a page as appearing. d(activity) returns the spm url, d(page) marks a page as gone, d(key) removes a global property and d(page, utParam) updates the page utparam. a(page, mapped) updates page status, and a(page, properties) updates page properties. Those last two have the same shape of arguments, so I need to check exactly which overload each one binds to today before I give them separate names.

Because of that reliance on overloading, a small change to a static type at a call site could quietly send a call to a different tracker operation. The call would still compile, so nothing would flag it. Descriptive names remove that risk and make each wrapper obvious at a glance. That is the reason to rename rather than just comment every call. Comments could drift from the code, and they would not stop a mis-dispatch.

The operations I expect to name are send, getPageSpmUrl, getPageSpmPre, getPageAllProperties, getGlobalProperty, setGlobalProperty, removeGlobalProperty, updatePageStatus, updatePageName, updatePageProperties, updatePageLabel, updatePageUrl, updatePageUtparam, updateNextPageUtparam, updateNextPageProperties, updateEventProperties, addTpkItem, pageAppear, pageDisAppear and skipPage. The tracker class has to expose these names, so it has to change alongside this file. I still need to look for other callers of the old letters elsewhere in the project. I could add named wrappers that delegate to the letters instead. That would leave the ambiguous overloads in place for any other caller, so renaming at the source is the cleaner option.

The arguments stay exactly as they are. Both branches of pageAppearForPageObject are kept. With proper handling requested, the call is pageAppear(page). Otherwise it is the three-argument pageAppear(page, null, false) with the same null and false. pageEnd and pageDisAppearForPageObject both call d(page) today, so both should map to pageDisAppear. I must not split them into different operations. updatePageUrl still parses the url with Uri.parse before passing it. The TPK item is still filled through its own item.a, item.b and item.c setters. This change is limited to the tracker calls, so I leave those setters alone.

The return and failure behaviour must stay the same. The spm url, spm pre and global property getters return an empty string when the result is null. getPageAllProperties returns Collections.EMPTY_MAP when the result is null. The spm url, spm pre and all-properties getters keep the existing instanceof Activity guard. Each catch block keeps its current report keys. For example, pageKey is still the text "null" for a null page in the page status, page label and pageEnd paths. updateEventProperties reports under the event type, and the global property methods report under the key.

A test should use a fake tracker that records which named operation was called and with what arguments. It should then drive every channel method through it. The main things to pin down are the pairs that used to share a letter. updatePageStatus and updatePageProperties must reach different operations. pageAppear with and without proper handling must pass the expected arguments. pageEnd and pageDisAppearForPageObject must both reach pageDisAppear. The getters must map a null result to an empty string or an empty map. A tracker that throws must produce exactly one reportRecordFailure call with the same context key as today.